The car's boost code uses names that describe something it is not. What the game view calls the "handbrake" is a held boost: it feeds the same speed effect that the boost pads use, and cars that touch it get spun out. The NOS check called "ready" actually asks whether NOS is already running, so that it is not started twice. These names make item and step-sequence code easy to misread. Names and comments should say what each thing really does, and no gameplay behaviour should change.

In the game view, the step sequence locks the player's controls and calls setHandbrake(false) when a step starts. When it ends and the cars were swapped, it calls setHandbrake(true) and allows the gold and lightning sounds. In Car, that flag calls the same enter and exit routine that the boost-pad timer calls. That routine sets the 256 mask with bit 1, which raises target speed, and while the flag is held, touching cars get spinOut(1). Nothing in it brakes. The item paths skip activateNos when isNosReady() is true, and the comments say NOS is skipped "while it is already ready". In practice this is a guard against starting NOS while it is probably already active.

I'm renaming everything to match: the field, the setter and isNosReady become boost- and active-based names, and the timers get names tied to their jobs. I'm not adding aliases or wrapper methods next to the old names. The old names are the confusion I want gone, so Car, both timer classes and these call sites all change together. Any other callers of setHandbrake, isNosReady, enterBrake or exitBrake still need a look so the build stays clean. I'll update the two comments that say "ready" to say "active".

Behaviour must stay the same. A test should check several things. At the end of a swapped step, the held boost is on, so touching cars spin out. While NOS is active, neither item path starts it again, and the first path does not deduct gas. Forced use still skips the stock check and never consumes stock. useItemOrRandom still returns 0 for NOS when it is already active.